ElapsedRealtimeReference only works as Kotlin's Function0 through invoke(). The code that uses these clock references now expects the project's own zero-argument function type, yx3, called through b(), so this reference no longer fits there. It should plug into that type and still return the same boot-time clock value.

Right now ElapsedRealtimeReference extends FunctionReferenceImpl, implements Function0, and its invoke() returns SystemClock.elapsedRealtime() boxed as a Long. The sibling references are all moving to yx3 with b(), and the Function1 ones to ay3 with c(). These include TimeMillisReference, ElapsedRealtimeFunction, ElapsedRealtimeClock, CurrentTimeMillisFunction2 and ActionRefAdapter. If this class stays on Function0, any caller typed against yx3 can't take INSTANCE.

I could wrap it in an adapter at each call site, but that adds an object and leaves the clock references inconsistent. I could also implement both interfaces, the way StateLambda keeps Function0 next to ay3. Whether anything still calls invoke() on this instance needs a look. If nothing does, replacing Function0 with yx3 and renaming the method is cleanest. The body, the comment and the INSTANCE constructor arguments stay as they are: arity 0, SystemClock.class, "elapsedRealtime", "elapsedRealtime()J". The Function0 import probably ends up unused. The @Override on b() only compiles if yx3 declares b() with an Object return.

A test should check three things. INSTANCE is a yx3. b() returns a Long. Two calls in a row don't go backwards.